The music player screen shows the lyrics page on every swipe page, so there is no spectrum or visualizer page to see. The first page should show the playing-music view with its spectrum, and the lyrics should stay on the other page. Once the user grants the microphone permission, the spectrum should start without leaving the screen.

Right now the ViewPager2 adapter in MusicPlayActivity returns a new PlayLyricFragment from createFragment for every position. That makes every page the lyrics page, whatever the index. I want position 0 to give PlayMusicFragment2.newInstance() and every other position to keep returning PlayLyricFragment. The activity already asks for RECORD_AUDIO when the permission is missing, but nothing happens once the user answers. The spectrum capture can only be created after that grant, so a first-time user would probably see an empty spectrum until the capture is somehow rebuilt.

I'll override onRequestPermissionsResult, call super, and then call VisualizerManager.update(). I call it unconditionally rather than checking the request code or grantResults, because update() probably checks the permission itself and does nothing while it is still denied. That should be confirmed in VisualizerManager. The test I'd rely on is the pattern in VisualizerJobsTest: register a listener and mark a screen active. With no permission, no visualizer exists. After the grant and update(), an FFT frame reaches the listener. Deactivating the screen clears the visualizer again.